The home-screen test that checks recycled product cards after the papaya can pass without checking anything. Cards that are not laid out are silently skipped. The test should fail when a card it means to check is missing, so a regression in view reuse cannot slip through unnoticed.

Right now the loop after scrolling to position 7 walks positions 3 through 7. For each one it asks the grid for a view holder. When that comes back null it skips the card, so positions that are off screen or not bound go unchecked. In the worst case no card is checked at all and the test still passes. This check matters because the papaya has no weight and no life time, and the cards that reuse its view must show tv_product_ammount and tv_product_life_time as VISIBLE again.

I want to check only positions 6 and 7. Those are the ones I expect to be on screen after scrolling to 7. I'll fetch them through the row(main, R.id.rv_item, i) helper, which probably fails if the row can't be found, instead of guarding against null. I'm not keeping the wider range with the null guard, because the guard is exactly what hides failures. Nothing else needs to change.